The reporting helper has grown many overlapping entry points (once-only reports, log-reports, several info, debug, warn and error variants), and callers pick among them inconsistently. The anti-cheat WatchMan failures should move onto the one general report call, in line with the rest of the app.

In AntiCheat, the WatchMan.init callback reports through Reporter.reportOnce whenever code is not 200, then logs the result. The getToken failure path first invokes onGetToken with null, which covers any failure including a blank token returned with code 200, and then reports the same way. The message text carries code and msg in both places. I want both calls on Reporter.report so this file matches the shape the rest of the codebase is moving to. Elsewhere, hard failures go to report, plain traces go to log, and warning-level traces go to log with warn = true.

The risk is in what the name suggests: reportOnce probably deduplicates, and the general call probably does not. If so, repeated init or token failures would each produce a report. I need to confirm that this volume is acceptable before I commit to it. If it is not, deduplication belongs inside the reporter itself, not in a separate entry point. The order of the null callback and the report stays as it is. A test should pin down three things: a non-200 init sends exactly one report per callback with code and msg in the text, a code-200 init sends none, and a getToken failure both delivers null to onGetToken and sends a report.